In the article screen, tapping a matching link (for example a Google search) reopens the article page in the browser instead of the link the user tapped. Separately, the article and preview screens swallow every key press, so volume keys do nothing there. Links should open what was tapped while the WebView stays on the article. Keys other than back should behave normally.

Right now the WebViewClient in MuestraNoticia checks whether the host matches a few Facebook entries or contains "google". When it does, it fires a VIEW intent on page_url rather than on the clicked url, reloads page_url, and then falls through to the default handling below. The browser therefore never opens the link they tapped. Both MuestraNoticia.onKeyDown and PreMuestraContenido.onKeyDown return true for every key, which eats volume and any other non-back key. The fix is small. The intent should use url, the branch should return true after reloading page_url, and back should return true explicitly while every other key goes to super.onKeyDown. Returning true only for back keeps the existing evaluaBack flow unchanged.

While I'm in these files, I'll also close the readers that are left open and log the swallowed exception in PreMuestraContenido. The tests should pin several things down. For a google URL, shouldOverrideUrlLoading returns true, the started intent carries the clicked URL, and the WebView's last loaded URL is PESO. A non-matching link still returns false and starts nothing. Volume-up returns false and doesn't finish the activity, and back still finishes it.